Activities and fragments bind their view model to layouts with the bare number 51 as the data binding variable id. If the generated ids shift when layout variables change, the view model silently stops being bound. Binding should follow the generated variable ids instead.

In GroupBuyListActivity, getBindingConfig builds a BindingConfig for activity_group_buy_list with the literal 51 as the variable id for viewModel, then adds the GroupBuyListAdapter under extra id 2. Those integers are only meaningful as long as the generated BR class assigns them that way. BR ids are probably handed out from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can move them. A wrong id does not fail at compile time; the layout just never receives its vm. The fix is to import the module's generated BR and pass BR.vm. That makes the compiler check the name and removes the reliance on numbering.

The same replacement is needed in every BaseBindingActivity and BaseBindingFragment that hardcodes 51. Several of those also hardcode 4 for the click handler and 2 for an adapter, so those become BR.click and BR.adapter. For this activity I only change the vm id now. The adapter extra stays at 2, and whether activity_group_buy_list names that variable adapter still needs a look. I keep the comment about setListener depending on the adapter being created here, since that ordering does not change. A test should inflate the activity and check that the binding's vm variable holds the view model instance.